The clips controller takes its search-query dependency as a class named ClipStateUpdater, even though every place uses it only to set the search query. Give the type a name that matches what it does, so the controller, the manager and the wiring read consistently.

Right now StorytellerClipsController and StorytellerClipsControllerManager both take a parameter called setSearchQueryUseCase, but its type is ClipStateUpdater. Its doc comment talks generally about applying clip updates to the in-memory data source. The factory that builds it, ClipsAccessFactory, is already described as setting the search query. Some of the other dependencies follow a use-case naming pattern, such as SetCollectionUseCase and SelectUnseenClipUseCase. So the class name doesn't follow that pattern. I'll rename the type rather than the parameters, because the parameter names already say what the dependency is for.

The rename has to reach every reference. That means the imports and constructor types in the controller and the manager. It also means the generated Java provider factory for StorytellerClipsControllerManager, with its Provider field, both constructor signatures and the newInstance-style method. ClipsAccessFactory's Factory type argument and its get() call need updating too. Behaviour doesn't change: the class still wraps ClipsRepositoryMarker. Its doc comment probably deserves a later look, since it still speaks of clip updates in general. A full compile of the module, including dependency injection, is the real check, and existing controller tests should pass unchanged.